The lockout-update logic for website selection compares lockout types and website lockout modes against bare integers such as 3, 1 and 2. A reader has to remember that 3 means a usage-based lockout, and which of 1 and 2 means block versus allow. The same literals are scattered across several dialogs and activities. The comparisons should use named values so the intent is readable and consistent across the codebase, and behaviour must stay exactly the same.

In the website URL dialog, each active lockout is checked in turn. If getType() equals 3, the lockout's usage rule is looked up by UUID and tested for violation. Then, for the block list and the allow list separately, a change is deferred when getWebsiteLockoutMode() equals 1 (block list) or 2 (allow list), the selection does not satisfy the inclusion check, and either the rule or the lockout is currently violated. When deferred, the lockout is only flagged with setUpdateWebsiteListToBlock or setUpdateWebsiteListToAllow.

The logic is fine. The magic numbers are the problem: nothing at the call site says which mode is which. The same type check on 3 also appears in the locations dialog, the apps dialog, the paid-exit flow and the options screen. Those files are moving to named constants on Lockout and UsageRule at the same time. I want this file to use Lockout.TYPE_USAGE_BASED, Lockout.WEBSITE_LOCKOUT_MODE_BLOCK and Lockout.WEBSITE_LOCKOUT_MODE_ALLOW, keeping the values at 3, 1 and 2. I'm using constants on the model class rather than a local helper or an enum, because the getters return ints and the other files reference the same class constants. An enum would ripple into serialization of stored lockouts, which probably goes through Gson.

The comments that still say "type 3" stay accurate as long as the constant's value is 3. The danger is a constant given the wrong value, and that would silently flip block and allow. A test should pin the constant values. It should also confirm that a mode-block lockout under violation gets flagged for update, while a mode-allow lockout is left unflagged on the block path.